The password-login request body marks each field with an unclear `@r45` annotation instead of Gson's `SerializedName`. It probably doesn't compile, and Gson may not honour the names. The JSON keys must stay exactly as they are today so that login keeps working.

`PasswordLoginRequestDto` holds nine private properties: key, deviceName, client, clientVersion, androidId, osSerial, imei, phoneNumber and password. Each one carries `@r45("...")` with the same string as the property name. The intent, per the doc comment, is that each field is written under the name in its annotation. `r45` isn't imported, and it is unclear what it is, so the file probably fails to resolve it. Gson would not treat it as a key anyway. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string unchanged, so the wire format does not move.

I could drop the annotations, since the names already match the keys. But then the keys depend on property names, which a rename or a shrinker could silently change. Sibling DTOs like `IntroPopupDto` and the new request DTOs all use `SerializedName`, so staying consistent is better.

Private fields are fine, because Gson reads fields reflectively. A test should serialize a sample request and assert the exact nine keys and values.